The live-field list response callbacks name their parameters and locals inconsistently: s, string, i, ii, ActionStatus, mTXMessage. This makes them harder to read and compare. Callback parameters should be named response and id, and locals should use plain lowerCamelCase, so the classes read alike. Behaviour stays the same.

In LiveFieldListActivity$5, onResponse takes its body as a parameter named s. That name is passed to $change._access$dispatch and parsed with new JSONObject(s). The sibling callbacks use string and i, and in one a loop index ii exists only to avoid a clash with the i parameter. I want the response parameter called response everywhere, matching what ImLoginCallback already uses. This is a pure rename. The dispatch descriptor string "onResponse.(Ljava/lang/String;I)V" depends only on the types, so it stays untouched. The Object[] array just carries the renamed reference.

The same pass covers the other callbacks. There, i becomes id, which frees i for the loop so ii can go. The onError(null, e, i) call in the catch must follow to id. ActionStatus and mTXMessage become lowerCamelCase. No test should observe any difference. A compile plus the existing behaviour checks, where a code of "200" is handled and anything else leaves the list alone, is enough to confirm nothing moved.